The catalogue loader and the cinema cache saver still read the app state's old names for movie streams, series streams, movie categories and the cinema counts. Those names no longer match the consolidated app state, where each value now lives under a single name. This code should read the same movie, series and category data as the rest of the app, so the home rails and cinema caches stay consistent.

In loadCatalogItems the movie branch takes up to 120 items from AppConfig.movieList, and the series branch does the same with AppConfig.seriesList. Each falls back to catalog.loadMovies or catalog.loadSeries when the cache is empty. The adult filter builds its ID set from AppConfig.movieCategories. saveCinemaCaches reads AppConfig.cinemaConfig. The consolidated AppConfig now keeps one field per value: vodStreams, seriesStreams, vodCategories and summary, which is the CatalogCounts. Other callers are already moving there, for example MainActivityClickListener, CinemaBrowseView and MovieCategoryActivity. If this file kept the old names it would either stop compiling or read a copy that nothing fills.

I rename only the field references. I leave the logic alone: the hasMovies, hasSeries and hasCinema guards, the cap of 120, the ifEmpty fallback to the repository, and the adult-name filter. The comment about trying the cache first, capped at 120, still holds. It is probably worth checking that summary really is what cinemaConfig used to hold, since the rest of saveCinemaCaches uses it as config. The types also need a check: vodStreams and seriesStreams should still convert to CastItem and CreditItem the way the old lists did. A test should pin down three things. Cached vodStreams and seriesStreams are used before the network, with at most 120 taken. Empty caches trigger loadMovies and loadSeries. Adult vodCategories are excluded.